The TV alarm test and the TV guide screen test both open the guide section using the same six-step setup, copied word for word: launch the app, choose the M3U playlist, refresh the guide, open the main route, wait for the sidebar and click "Guide". This duplication should go so the guide setup is written once and both tests use it.

Today TvAlarmsTest launches MainActivity through AppStart, chooses the playlist with m3u = true, refreshes the guide, opens Screen.Main.route, waits for the "Guide" entry in the sidebar and clicks it. TvGuideScreenTest carries the same steps verbatim. If the way into the guide changes, both tests have to be edited in step. The shared helper file in the tv.ui.screens package already holds tvAt(route) and clickProgramme, so a guide-opening helper belongs next to them. I can't reuse tvAt directly: it calls choosePlaylist without m3u and does no guide refresh or sidebar click. Adding a flag to it would make one function serve two rather different purposes, so I'm adding a separate tvGuide() that returns the activity.

In this test the setup collapses to a single tvGuide() call. The Screen import moves to the helper file. The AppStart and MainActivity imports still need a check for other uses in this file before anything more is dropped. The wait for "Le Grand Débat" stays here because it belongs to this test. Nothing in the behaviour changes, so the existing alarm assertions should pass unchanged.